ScrollElevationListener, which lifts the header elevation on scroll for AppManagerFragment (kind 0) and JunkScanFragment (any other kind), declares its host with an unclear fragment type, androidx.fragment.app.o_2. It also null-checks the host through an unclear helper, pa.g_2. That makes the class hard to read and out of step with the other fragment listeners being moved to standard names. The host should be an ordinary AndroidX Fragment, and the null check should use the standard Kotlin intrinsic. Scroll behaviour must stay exactly as it is.

Right now ScrollElevationListener keeps its host as androidx.fragment.app.o_2 and takes the same type in its constructor. On each scroll it casts the host to AppManagerFragment or JunkScanFragment, depending on kind. It then calls g_2.f(fragment, "this$0"), which looks like a non-null parameter check, and reads the scroll view from the binding's contentLayout. The logic is sound. The problem is only the unreadable type and helper names, and the sibling listeners (AppOpsChangeListener, CheckChangeListener, DelayedActionRunnable) are moving to standard names at the same time.

One class serves two unrelated fragments, so I can't type the host as either concrete fragment. The common supertype, androidx.fragment.app.Fragment, is the natural choice, and the casts stay where they are. For the check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" label, matching the siblings. The pa.g_2 import goes away. The unused i5 reads of the DEFAULT_MODE and REQUEST_CODE constants can stay, since removing them is outside this task.

The constructor signature changes, so every place that creates this listener must pass something typed as Fragment. AppManagerFragment and JunkScanFragment probably already extend it, but I still need to check each call site. A test should confirm that kind 0 with an AppManagerFragment and another kind with a JunkScanFragment still work. A wrong pairing should still fail at the cast, and a null host should still be rejected by the null check.